The upload callback for network check logs uses opaque local names such as paramHttpException, paramString, localJSONObject, str and localJSONException. They say nothing about what the values are, and that makes the response handling harder to read and maintain. Rename them to descriptive names so the callback reads clearly and matches the companion game-log callback and reporters. Behaviour stays exactly the same.

CheckLogCallback has two paths. In onFailure it calls super and then saves the current checkJson as pending. In the success handler it parses responseInfo.result into a JSONObject and reads "code". When code is "1" it calls CheckLogReporter.flushChecks. Any other code, an empty result, or a JSONException leads to savePendingCheck. None of that logic is wrong. The problem is readability: the names look auto-generated and give no hint of their role. I am renaming the onFailure parameters to error and msg, the parsed object to json, the code string to code, and the caught exception to e. GameLogCallback and both reporters get the same treatment so the naming is consistent across the family.

Every rename is local: method parameters, locals and a catch variable. No public signature changes in a way that affects callers, and overriding onFailure with different parameter names is fine in Java. I am keeping this purely cosmetic. There are odd things nearby, such as keys with trailing spaces, but changing them would alter what gets stored. Existing tests, or a quick check that code "1" flushes and anything else saves the check as pending, should still pass unchanged.